The UI tests lose taps depending on which tests ran before them. The app's click guards keep their last-click state in static fields that outlive a test, while Robolectric restarts the clock and main looper each time. Every test should start with all click guards clear.

Right now each test class handles this on its own. This class calls RAUtils.isNotLegal() in setUp so the guard starts at this test's clock. The wallet, contacts, account, profile and posts tests instead set RAUtils.last to -1 through reflection, and PostsTest also does it in an @After. Nothing resets the picture selector's DoubleUtils.lastClickTime or ButterKnife's static DebouncingOnClickListener.enabled. AccountTest works around ButterKnife by idling the looper in tearDown. So any screen that uses those other guards can drop a tap, depending on test order.

Every setUp already calls TestSupport.server() first, so I'll reset all three guards there: last to -1, lastClickTime to 0, enabled to true. Then I'll drop the per-class resets, this class's isNotLegal() call, and the imports they leave unused. A test should show that the first tap in each test registers no matter the run order.